The storage fragment's dialog and view-binding code is full of explicit casts that no longer do anything. These include `(TextView) v.findViewById(...)`, `(EditText) dialog.findViewById(...)`, and a `(ViewGroup)` cast on the parent passed to the inflater. Since `findViewById` became generic, these casts are noise. The IDE and lint flag them as redundant, and they make the dialog setup harder to read. The casts should be gone so the code reads cleanly and lint stops complaining, with no change in behaviour. This is part of the same cleanup being done across the other fragments and activities.

`StorageFragment` has three places that look up views. `getInputName()` inflates the add-list dialog layout and pulls out an `EditText` and two `TextView`s. `ui(View v)` binds `tv_empty`, `listView`, `mListView` and `progressBar`. The zip-save popup code pulls a long series of `LinearLayout`s, a `RelativeLayout`, `ImageView`s, `EditText`s and `TextView`s out of a dialog. Every one of these lookups is written with an explicit cast in front of `findViewById`.

These casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Assigning to an `EditText` local or a `TextView` field therefore needs no cast. The runtime check still happens at the implicit checkcast the compiler inserts, so a wrong type in the layout still fails with a `ClassCastException` at the same line. The casts are pure clutter that lint reports.

The inflater call needs a little care. The second argument to `LayoutInflater.inflate(int, ViewGroup, boolean)` is a `ViewGroup`, and the code currently wraps `((Activity) mContext).findViewById(R.id.add_list_dialog)` in a `(ViewGroup)` cast. With the generic signature, inference takes `T` from the parameter type, so the bare call already yields a `ViewGroup` and that cast can go too. The `(Activity)` cast on `mContext` cannot go. `mContext` is a `Context`, and `findViewById` lives on `Activity`, so that cast is real and stays. The parent is still used only for layout params with `attachToRoot` false, as before. If `add_list_dialog` is missing from the activity's layout, `null` is still passed exactly as before.

The multi-declarator statements are a spot to watch. Examples are `final TextView click_cancel = ..., click_create = ...` and the `LinearLayout mainLay, lay_zip, lay_z7, lay_tar` group. Each declarator has the declared type as its target, so inference works for every one of them. I keep the grouping as it is rather than splitting the lines, which keeps the cleanup minimal. I am not touching the surrounding logic. That includes the static resets of `pass_show`, `setpass` and `extenssion`, the `Help.w(...)` layout params and the typeface calls.

The same cleanup applies elsewhere and is worth doing in one pass. `PhotosFragment`, `MusicFragment`, `MusicChooseActivity` and `FileChooserActivity` have the identical inflate-with-`(ViewGroup)` pattern. In the two chooser activities, dropping that cast leaves the `android.view.ViewGroup` import unused, so the import should go. `MyFileActivity` and `MyFilesFragment` have the same `findViewById` casts. `MyFileActivity` also has raw `Enumeration`, `Iterator` and `ArrayList` uses with `(ZipEntry)` and `(String)` casts that should be typed properly, plus redundant `(int)` casts on `Help.w(...)`. In this fragment I should still check whether the `ViewGroup` import is used by anything else, such as an `onCreateView` signature, before deciding whether it stays.

Since this is behaviour-neutral, the main check is that the module compiles cleanly on the current `compileSdk` with the lint warnings gone. A useful test would open the create-list dialog and the zip-save popup in an instrumentation or UI test. It should assert that the name field takes focus and the cancel and create controls respond, and that choosing the zip, 7z or tar radio in the popup still updates the selection. That confirms every view lookup still resolves to the right widget type.